The update dialog's install step depends on a permission helper and a Unit type from packages with unclear names (fb, ze) that the rest of the app is moving away from. It should use a readable, project-owned helper and the standard Kotlin Unit, and keep the install-permission flow working.

Today installApk asks for REQUEST_INSTALL_PACKAGES through PermissionHelper from the fb package and receives a single answer through onResult as a (deniedList, grantResult) pair. When grantResult is true it calls AppUtils.installApp(file). Unit comes from ze. Related dialogs and activities are switching their imports to kotlin.*, org.jetbrains.annotations and androidx.lifecycle.LiveData, so this file should follow. I am adding a PermissionHelper in app.permission that wraps XXPermissions. It keeps the same with(...).permission(...) shape, so the call site barely changes. I name the single-answer method callback rather than onResult, because onResult already names the method on its ResultCallback interface.

The new callback reports true only when onGranted arrives with allGranted. A partial grant answers false, through onDenied. Here only one permission is requested, so granted and denied are the only real outcomes, and the lambda itself can stay as it is. A test should check that a grant calls installApp with the file and that a denial never reaches it.